The player scope does not give AudioService, the players and the sleep timer what they need. They need a player repository, a music player and a background player. The player screen's view model also has no factory entry. Wire these up so that playback and the player screen get their dependencies from the app's components.

Right now PlayerComponentImpl exposes only playerRepository() and disposables(). AudioService, however, reads playerMusic(), playerBackground() and repositoryPlayer() from the player component. PlaybackController also takes a music and a background MediaPlayerController. The interface is gaining those three members, so the implementation has to supply them. I am building two MediaPlayerController instances from app.application and an EncryptUtils. The music one gets false as its last argument and the background one gets true. Both are lazy, so they are created only when first asked for and then stay one per component. repositoryPlayer() returns the existing repository instead of a second one. The interface declares it as RepositoryPlayer, so whether the repository's type actually matches that still needs a look.

ViewModelsComponentImpl calls the other add*ViewModels helpers, and I am adding addPlayerViewModels alongside them. That way DwellPlayerViewModel can be resolved through the factory. A test should check two things. First, that playerMusic() and playerBackground() return distinct instances, and that repeated calls on each give the same instance. Second, that the factory can create DwellPlayerViewModel.